The scanner screen lives in two classes: a leftover `ScannerFragment2` that the app and tests actually use, and the older `ScannerFragment`. There should be one scanner fragment under the plain name. The app and its tests should refer only to that class, so nobody maintains the wrong copy.

Today `MainActivity` builds its home screen from `ScannerFragment2.newInstance` and treats a back press as leaving the app only when the current fragment's class equals `ScannerFragment2`. `ResultMapper` and `ResultListConsumer` are also typed against `ScannerFragment2`. Meanwhile `ScannerFragment` has the decoding core but lacks a `newInstance` factory, the subscription setup, and the scanning state flags (flash, autofocus, scan enabled). I am folding those into `ScannerFragment`, using a `beepManager` name for the feedback object and a `resetReader` call after each decode attempt, and pointing every reference at it. Removing the `2` class probably comes next, but any remaining users still need a look first.

The back-press check compares exact classes, so `MainActivity` has to move too, or back would never exit. The instrumentation tests (AppStartTest, ListsTest, NavigationTest) assert `instanceof ScannerFragment2` on the container. They need to check for `ScannerFragment` after launch, after the history camera button, after tapping the drawer header, and after back presses.